The shop test project helper carries a UI-thread wait utility that has nothing to do with setting up the project. It also drags SWT into that helper. The wait belongs with the other UI test helpers, so the project fixture only deals with project setup and UI helpers live in one place.

ShopProject builds the "shop" Java project and hands out compilation units. It also has a static waitFor that spins Display.getCurrent()'s readAndDispatch until a BooleanSupplier holds or the seconds run out. It schedules a 50 ms timerExec so sleep wakes up again, then returns the final condition. That helper is the only reason ShopProject imports Display. Ui already hosts whenOpen, press, find and runCommand, all of which drive the display, so waitFor fits there better. The alternative, leaving it and adding a delegate, would just keep two homes for it.

I'm moving the method into Ui unchanged, with the same loop, timeout arithmetic and return value, so behaviour doesn't shift. I'm dropping the SWT import from ShopProject. FixedReturnWizardTest's call becomes Ui.waitFor, and other callers of ShopProject.waitFor probably need a look too. While in Ui I'll tidy the fully qualified Window, Dialog and Button names into imports. The existing wizard test should still pass once it uses the new location.